The statistics and free-trial action classes refer to the Kotlin function interfaces and Unit through truncated names such as functions.Function0, functions.Function1 and lang.Unit. Those names do not resolve to the real Kotlin stdlib types, so the classes cannot compile or link against it. Every reference should use the fully qualified kotlin.jvm.functions and kotlin.Unit names, so the module builds and the actions behave as Kotlin lambdas.

PeriodSelectAction implements functions.Function0 and dispatches on id. Case 0 casts target to functions.Function1 and passes it the period from a PeriodState argument. The default case calls onClose on a FreeTrialViewModel, then q() on a NavController. Both cases return lang.Unit.INSTANCE. The package prefixes are clipped, so the implemented interface, the cast and the returned singleton point at nonexistent types. The fix is to fully qualify them as kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Adding imports would also work, but the sibling classes in this change use qualified names inline, and I'll match them. The @Override comment should name the same interface.

The behavior stays the same. The call order in the default branch, onClose before q(), must be kept. The same rename has to reach PeriodSelectedAction, WordsReadingAction, PeriodMetricAction, PeriodDropdownContent2 and probably other files, along with Intrinsics under kotlin.jvm.internal. A test should check that invoking with id 0 forwards the state's period to the callback and returns kotlin.Unit.INSTANCE. It should also check that the default id calls onClose before q().